On the video document detail screen, several things break when the screen is opened the usual way. The title bar stays blank because it is filled before the document is fetched. The online-play button uses a file address that is only known after a download, so playing without downloading first does not work. Documents whose download needs a password do nothing when tapped. The screen can crash when the favourite flag is missing, for example when it is opened with only a document id. The screen should show the name, play online, ask for the password, and not crash.

Right now the title setup calls txt_title.setText(document_name) before getDocumentContent runs, and document_name is only filled on the download path, so the title is empty. downLoadUrl has the same problem. The existing comment on the online-play case in onClick says that branch relies on downLoadUrl having been set on the download path earlier. In the branch of getDocumentContent that only hides the progress dialog, probably the plain view path, nothing is stored. In downloadFile, a download_auth of "1" falls into an empty branch, so nothing happens. The favourite check calls document_bean.getIs_favorite().equals("0"). When the bean has no favourite value yet, which probably happens when the intent carries only an id, that call throws.

My plan is to fill in the screen from the data the fetch returns. In that quiet branch I set txt_title from document_bean.getDocuments_name(). I also build downLoadUrl from HttpAddress.GL_ADDRESS plus the file path with backslashes stripped, the same way the download path does, so play works after any successful fetch. For download_auth "1" I hide the progress dialog and call DocumentUtils.PWDDialog(load, document_bean, this, aQuery), which puts the password prompt in that empty branch. I turn the favourite test around to !"1".equals(...). A missing value then shows the not-favourite icon, and only "1" shows the selected one. I drop the early setText instead of keeping it, because at that point it can only ever write an empty name. The doc comment on downloadFile and the comment in onClick need updating to match.

DocumentLoadActivity has the same patterns, so it gets the same fixes, while MusicLoadActivity gets only the favourite fix. Their download code also keeps the encoded URL in a separate local, so progress stays keyed by the unencoded address. Tests should cover four things. After opening the screen by id alone, it must not crash and the title must show the fetched name. Online play must launch a view intent without a download first. download_auth "1" must bring up the password dialog. A missing favourite value must give the not-favourite icon.